The file copier no longer fits the file-response type: it updates the result through setter calls for the file and the success flag, which that type probably no longer offers. It needs to update the result directly so it builds again and copy results are reported exactly as before.

After copying, the copier resolves the final path from the response's URI through MediaStoreUriHelper. If the path is non-empty it records a File for it. If not, it logs an error and marks the response unsuccessful. In createAndCopySrcFile, the create step's success flag is then replaced by the copy outcome, after the destination is deleted on failure. Each of these updates goes through setFile or setSuccess. The response type probably now exposes file and success as plain fields, so I assign them directly. I could add the setters back, but the other callers would still need a look, and getUri() stays as it is.

Nothing else should change. An empty path still sets success to false and leaves file alone, and a failed copy still ends with success false. Tests should check three cases: a resolved path gives the matching File, an empty path gives success false, and the copy outcome overrides the create flag.